When Robolectric gives a test its own sandbox (for example, a test with its own shadows), our test servers start a second time, and the app ends up talking to a different Parse server than the one that made its session. Every sandbox should reach the same servers, so session checks work.

The static initializer in TestSupport starts PARSE and BACKEND on free ports. It writes their URLs into the cytetec.parse.url and cytetec.backend.url system properties and links the backend to Parse. Robolectric loads this class again in each sandbox, so a test with shadows of its own runs the initializer again. That starts a fresh pair of servers and overwrites the properties. A Parse session made by one server can then be checked by another that never heard of it. System properties are shared across sandbox class loaders, but the static fields are not.

So I gate the startup on a system property, cytetec.test.servers, which I set only after both servers are up and linked. If startup throws, the property stays unset. Later sandboxes keep the URLs set by the first and never start servers of their own. Their own PARSE and BACKEND objects stay unstarted, so anything that touches those fields directly in a later sandbox probably needs a look. A test should pin down that a session created in one sandbox is still accepted when a test running in another sandbox uses it.